Service providers have to cast every result of commandInvoker.invoke by hand, for example the URI returned by RequestResource. These casts are noise, and they only fail at run time when a command's return type changes. Calls should return the command's declared result type directly, so the compiler checks it.

Right now invoke hands back an untyped result. In the FRF lookup of OtxVwSecurityServiceProvider I cast it to URI before calling getPath. The same hand cast shows up for String, ChecklistData, BatteryMappingResponse, UUID, Application, FenixResponse, BatonOwner and Resource across the providers. The cause is that the invoker does not carry the command's result type through to the caller. The fix is probably to make invoke generic over the command's result type, rather than adding a typed helper per command, so each call site can simply drop its cast.

The boolean check on VerifyResourceAvailability already works inside the if, so the flow there stays the same. Each command class probably needs to declare its result type, and every caller across the project has to compile without casts. A test should pin down that RequestResource still yields a URI whose path is passed to OTXFlash.